The composable lambda that draws the video player block uses local names that say the wrong thing. The modifier built with `fillMaxWidth` is called `fillMaxSize`. The player taken from the state is called `videoPlayerLambda0`. The remembered visibility flag is called `mutableStateHolder`. Anyone reading or changing this code, especially the visibility and scroll playback logic, has to trace each value to learn what it is. The names should describe what each value actually holds. Behaviour, composition structure and group keys must stay exactly as they are.

The lambda builds a full-width modifier with an aspect ratio from the blueprint's appearance and opens a Box aligned top-start. Inside the Box it reads the current ExoPlayer from `$playerState`. It always opens a replaceable group, and only when the player is non-null does it draw anything. In that case it remembers a Boolean mutable state that starts false. It also remembers a `VideoPlayerVisibilityUpdater` wrapping that state, attaches it through `onActiveChanged`, and renders `AtomVideo`. Last, it launches a `LaunchedEffect` keyed on the visibility value and on whether the surrounding scroll container is scrolling.

The trouble is only in the names. The variable `fillMaxSize` holds the result of `SizeKt.fillMaxWidth`, which suggests the block fills both dimensions when it only fills width. A reader who trusts the name could misjudge how the block gets its height, and the height actually comes from the aspect ratio. `videoPlayerLambda0` is an unclear name for what is simply the nullable player. `mutableStateHolder` hides the key fact that the Boolean tracks whether the video is currently active or visible. That state feeds both the visibility updater and the scroll effect, so its meaning is central to the playback logic.

My plan is a pure local rename: `fillMaxSize` to `fillMaxWidth`, `videoPlayerLambda0` to `player`, and `mutableStateHolder` to `visibleState`. The new `fillMaxWidth` local is a plain variable and sits next to a static call `SizeKt.fillMaxWidth`. Java resolves the qualified call through the class, so the two names do not collide. I considered extracting helpers or restructuring the remember blocks so the intent reads more clearly. I am not doing that. The order of `startReplaceableGroup`/`endReplaceableGroup` calls and their keys, the order of `rememberedValue` reads, and the `$changed` value passed to `AtomVideo` are all tied to how Compose tracks slots. Moving anything risks state being lost or misassigned across recompositions. Renaming locals touches none of that.

Some things stay deliberately untouched: the unused appearance getters after `AtomVideo`, the other names like `rememberedValue2` and `visibilityListener`, and the group keys. I am also keeping the comments, which still read correctly after the rename. They say nothing is drawn until the player exists, that the listener is remembered once, and that the effect re-runs on visibility or scroll changes. The edge case that matters is the null player. The check must still guard everything inside the group, and the outer end call must still close the group in both branches. The rename leaves that branch shape intact.

Nothing outside this lambda should need changing, since these are locals. The constructor arguments passed to `VideoPlayerVisibilityUpdater` and `VideoPlayerScrollEffect` stay the same values in the same positions. I will check that no other identifier in the lambda, or captured from the enclosing scope, is already called `player` or `visibleState`. A clash there would shadow or fail to compile. I will also rename every use, including the `LaunchedEffect` key and the effect's constructor arguments, so no stale reference is left.

For tests, behaviour should be identical. A Compose UI test is still worth having. It should check that with no player the block renders an empty box of the aspect-ratio size. It should also check that with a player the video shows, and that the playback effect reacts when the visibility flag and the scroll-in-progress state change. Any such test that already exists should pass unchanged, which confirms the rename did not move any group or remembered slot.